When a batch request is split into per-item requests, the methods that build each item request take a string parameter called `serviceName`. That value is actually the requested item's name, and it ends up as the name in the item's attribInfo. Anyone reading or calling these methods is led to pass a service name, which would produce requests for the wrong item. The parameter should be named for what it carries, consistently across the parsed-message class and the override class that shares the signature. Runtime behaviour must stay exactly as it is.

The batch-to-item path works like this. `createBatchRequestedItemReq` hands its arguments to `acquireBatchRequestedItemReqMsg` on the `RwfPool`. That ends up in the `RwfMsgParsed` constructor, which calls `initFromBatchReq`. Inside `initFromBatchReq`, when the source view message's attribInfo buffer has type 271 and non-zero attribInfo flags, the string is passed to `setOrOverrideName` on the source attribInfo. A pooled copy of that attribInfo then becomes the new message's attribInfo buffer. So the string is the item name. It is never used as a service identifier. The parameter name `serviceName` is simply wrong, and it invites callers to pass the wrong thing.

I'm making this a rename and nothing more: `requestedItemName` in the constructor, `createBatchRequestedItemReq` and `initFromBatchReq`. I'm not touching the logic. The one usage goes through `setOrOverrideName`, which already says "name", so there's no reason to restructure anything. Adding a separate service-name argument would invent a concept this path doesn't use.

`createBatchRequestedItemReq` also exists in `RwfMsgOverride`, the override class, where it just returns null. That parameter gets the same rename so the two signatures read the same. The pool method `acquireBatchRequestedItemReqMsg` probably uses the same misleading name and needs a look so the whole chain is consistent. Since Java binds arguments by position, none of the call sites have to change.

Behaviour is unchanged, including the edge cases. When the attribInfo type isn't 271, or the flags are zero, the name is ignored and `_attribInfoBuffer` stays null, just as before. A test should pin this down. Build an item request from a batch view message whose attribInfo qualifies, and check that the resulting message's attribInfo name equals the string that was passed in. Then build one from a message that doesn't qualify, and check that it has no attribInfo. Existing batch-request tests should pass untouched.